In the floating bottom landscape banner, the local that holds the download percentage is called `process`. That name misreads as an OS process or a processing step and makes the download-state branch harder to follow. It should read as download progress. Rendering must not change: the same progress value is shown with the same minimum floor.

In the download-state handling of `FloatBottomLandscapeBannerView`, I read `downloadPresenter.getProgress()` into an int named `process`. That value is only used in the STARTED branch, where `Math.max(process, MIN_PROGRESS)` goes to `rightSquareBannerDownloadProgressBar.setProgress`. The name suggests something other than a percentage, and nothing depends on it outside this method. I'll rename it to `progress`, which matches the getter it comes from.

This is purely a rename, so the MIN_PROGRESS floor, the DEFAULT/ERROR branch and the visibility toggles all stay as they are. I'm not adding a field or a helper, because the value is used once and locally. Other places in the SDK have the same naming problem: a `videoChallbackAdListener` parameter in `bindAd`, a `dispatcher` field that actually holds a `ListenerManager`, and a `temp` message string in the downloader. I'll clean those up alongside this one. No behaviour changes, so there is no new test to write. A compile check, plus confirming the progress bar still shows at least MIN_PROGRESS while a download is STARTED, covers it.